The ad page still treats the banner and native ad managers as the older AdManager type, while the rest of the reader ad code is moving to AdManager2. The page's show decision should go through the same manager abstraction as the banner view, so the two stay consistent.

In shouldShow, AdPage picks BannerAdManager when AdSdkSwitch.isEnabled() and NativeAdManager otherwise. It casts the result to AdManager and then calls shouldShowAd(detailInfo). BannerAdView is moving in the same step: it now keeps a WeakReference<AdManager2> built with AdManager2.create(client). That suggests both managers are probably meant to be used as AdManager2 from now on. If AdPage keeps the old type, the cast could fail at runtime, or the page could fall out of step with the view. I still need to confirm which interface each manager implements. I also need to confirm that AdManager2 declares shouldShowAd with the same signature.

The fix is to change the declared type and both casts to AdManager2 and leave the branch logic alone. I could call AdManager2.create(client) here the way BannerAdView does. I am not certain it chooses a manager by AdSdkSwitch the same way, so I will keep the explicit branch. A test should cover both switch states, check that the right manager is resolved, and check that a book that is not an ad book still makes shouldShow return false.